The web view's debug logging goes through an alias, `TaggedHandler`, and a private extension at the bottom of the file, `broadcast()`. That hides the fact that these are ordinary Timber debug calls. Readers have to jump to the file's end to learn what `broadcast()` does. The logging should read as plain Timber usage, and behaviour must not change.

Right now the file imports `timber.log.Timber` under the alias `TaggedHandler`. A private extension on `TaggedHandler.Forest` named `broadcast()` just calls `d(null as String?)`. There are three calls to it. `loadUrl` makes two, one before and one after it works out `targetUrl`. The third comes just before `cm.setCookie(baseUrl, ...)` in the cookie loop. The alias and the extension name hint at some tagging or broadcasting that isn't there, so the indirection only confuses people.

I'll import Timber under its real name and write each call as `Timber.d(null as String?)` where it is used. Then I'll delete the extension and its comment. I'm keeping the explicit `null as String?` cast. Without it the call to `d` is probably ambiguous between the message and Throwable overloads, and the cast keeps the current overload. I'm leaving the message-less calls as they are, even though adding real messages would be tempting, because this is meant as a pure cleanup. Nothing outside this file can see the private extension, so no other file needs to change. A test could check that `loadUrl` still logs the same number of debug calls through a planted Timber tree.